In the daily question list, two problems show up on the answer analysis. First, a multi-select answer that picks only some of the correct options is marked correct. With A and C right, choosing just "A" shows the correct mark, but only "A,C" should. Any missed right option should be marked wrong, just like picking a wrong option.

Second, the explanation video stops whenever any row is rebound. Scrolling, or a refresh of the same row, kills a video the user is watching. The video should keep playing unless its own holder is reused for a different question.

The result icon comes from a loop over item.list. The loop sets b to false only when a chosen letter, found in item.ans by indexOf, belongs to an option whose isRight is false. Options that were not chosen are never looked at. So a partial selection of correct options passes, and an empty ans passes too. The comment above the loop even spells out this behaviour. I want the rule to mean exactly correct: every chosen option is right, and every right option is chosen. Within the same single pass, I add a branch for options not found in ans: if such an option is right, b becomes false and the loop breaks. That also makes an empty answer wrong whenever some option is right. The indexOf-on-letters matching stays as it is.

For the video, the adapter calls GSYVideoManager.releaseAllVideos() on every bind. This tears down playback globally, even in rows unrelated to this holder, and even when the same row is simply rebound. The fix should only release when this holder's player is the one currently playing, which means GSYVideoManager.instance().listener() is analysis_video, and that playback belongs to a different adapter position. To know which row owns the playback, I record helper.getLayoutPosition() on the player with setPlayPosition before setUp. I then compare it to getPlayPosition() on rebind.

If the same row is rebound while playing, I only make the view visible. I skip rebuilding the thumbnail and calling setUp, which would likely reset playback. If the holder is playing for another row, I release, then set up fresh or hide as the existing branches already do. One remaining concern is whether getLayoutPosition is stable during a bind. It is probably fine here, but inserts above a playing row could shift positions and still need a look.

Tests should pin down the marking rule: with A and C right and B wrong, "A,C" gives big_zheng, while "A", "A,B" and an empty answer give big_cuo. For video, rebinding the playing row should not call releaseAllVideos. Recycling that holder into a different row should release it, and binding an unrelated holder should leave playback alone.